Launching the mod should also report how many woodworking recipes JEI and REI each see. A launch given a data directory should write the hearthfire recipes there silently. Repeated launches must not print the registry or viewer counts twice.

StartTest already confirms that a plain launch prints "block: 307", "item: 304" and the tab, menu and recipe type counts. Nothing yet covers the recipe viewers or a data-directory run. I am extending it so one run of Main.main takes the temp directory and prints nothing, but must leave data/hearthfire/recipes behind. A second plain run must print every count, including "jei hearthfire:woodworking: 153" and "rei hearthfire:woodworking: 153", each exactly once. I check that by comparing indexOf with lastIndexOf, because two launches in one JVM could otherwise register or print twice.

That makes StartTest the single place that pins the total block and item counts. So in BlockRegistryTest.everyBlockRegistersWithItsItem I drop the 307 and 304 size asserts rather than keep the same figures in two places. That test probably also sees shared registry state, so global totals are fragile there. I keep the 297 blocks-with-item count and the per-block hasItem checks, since they test this class's own behaviour.